AdApiBridge carries many thin alias methods, such as getKey, encode, errorMessage, setExpressMode, setSize and parseInt. Each only forwards to another bridge method under a misleading name. Callers should use the underlying methods directly, so the bridge gets smaller and readers no longer have to guess what a name like getKey actually returns.

In GDTBidRequestInfo the request builder gets the GDT manager through AdApiBridge.getKey(). That value goes to AdxSdkBridge.encodeExtInfo, and a second call passes it to AdApiBridge.encode(...) for the last JSON field. getKey only returns getGdtAdManager(), and encode only returns getSdkInfo(manager, key). Both names hide what the calls do. I'll point both call sites at getGdtAdManager() and getSdkInfo(...) directly. Forwarding is one-to-one, so the values written into the request JSON stay the same. The assignment order also stays as it is: extInfo is still set before the puts, because the third put reads it back through getExtInfo.

Other aliases in AdApiBridge are deleted with these two, so their callers change too. errorMessage becomes errorCodeToString, setExpressMode becomes setSlideIntervalTime, setSize becomes setAdCount and parseInt becomes getDisplayHeight. describe, logFormatted and trackAd go as well. Any remaining callers of the deleted names still need a search across the project, or the build breaks. A test should pin down that the bid request JSON holds the same appId, unitId, extInfo and SDK info values as before.